The app has more than one definition of the tracking events, and this fragment still reports the LanneTix entry-page cancel through the old `tracking.TrackingEvent`. It should report through the event type in `app.tracking5`, the same one other callers use, so that cancel analytics stay consistent across the app.

Right now the fragment imports `TrackingEvent` from the old `tracking` package. When the cancel effect arrives, it builds `TrackLanneTixEntryPageCancel` with `operationalAirlineCode` and `lanneTixStatus` and hands it to `trackingManager.trackEvent`. The events are moving to `app.tracking5.TrackingEvent`. There the same event takes parameters named `carrier` and `status`, so changing the import alone won't compile. I'm switching the import and renaming the two named arguments. The values stay the same: `effect.operatingAirline` and `effect.lannetixStatus`. The `ObsaVioBoxMviDelegate` got the same treatment, with `voucherCurrency`/`voucherPrice` becoming `currency`/`amount`.

`TrackingManager` still comes from `tracking.TrackingManager`. I need to check that its `trackEvent` accepts the `app.tracking5` event type, because another caller already imports `app.tracking5.TrackingManager`. The navigation after tracking (`globalNavigator.hasBackStackEntries()`) stays as it is. A test should check that a cancel effect sends `TrackLanneTixEntryPageCancel` once, with carrier and status taken from the effect.